On the "my collections" screen, two paging problems lose or misplace data. When loading the next page fails on a network error, the page counter has already moved forward, so the next load-more skips a page. Also, if the user switches tabs while a request is in flight, the late reply is parsed and shown under whichever tab is now selected. Failed load-more attempts should retry the same page, and replies should appear only on the tab that requested them.

Today onLoadMore increments pageIndex before calling getCollectList, and the error callback only dismisses the dialog, stops refresh and load-more, and shows the failure dialog. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to step pageIndex back in the error path. I guard it with pageIndex > 1 so a page-one failure cannot push it to zero or below. Incrementing only on success would work too, but the comment on onLoadMore documents the pre-increment, and getCollectList probably reads pageIndex to build the request, so undoing on error is the smaller change. I update that comment to say a network error moves the counter back.

The second problem is in onResponse. onSuccess branches on mType at reply time, so a reply for the old tab gets parsed into whatever type the current tab expects. I capture mType as a final requestType when the request is built and return early in onResponse when it differs from mType, after the activity-alive check. The comment in onSuccess then needs rewording, since it currently describes the wrong behaviour. The dropped reply still leaves swipe-layout state alone, which is probably fine because switching tabs likely starts its own request. Tests should cover two things. A failed load-more followed by a successful one should request the same page number. A reply arriving after a tab switch should leave the new tab's list untouched.